The task-loading API has misspelled method names. The success callback on BaseLoadTaskCallBack is spelled "OnCamplete", and the cache-refresh method on BaseTaskContract is spelled "refresLocalSource". Anyone writing a callback or a new data source has to reproduce these typos, and the names are hard to find by search. I want both spelled correctly everywhere, with no change in behaviour.

Today LiveTaskRepository.getTask returns the cached liveData straight away through callBack.OnCamplete when the cache is clean, and it does this without calling OnStart. Otherwise it asks liveTaskLocalSource, and on a local failure it falls back to the remote source. The remote success path calls saveTask, then refresLocalSource, then hands liveData to OnCamplete. The bug is purely in the names. Both misspellings are declared in the interfaces BaseLoadTaskCallBack and BaseTaskContract, so renaming them there breaks every implementer and caller until each one is updated.

I'll rename the methods in the interfaces to OnComplete and refreshLocalSource. I'm not adding a correctly named method next to a deprecated old one. That would leave two entry points and invite implementations that override only one of them. Then I'll update every implementer and call site in the same change: the repository, LiveTaskLocalSource, LiveRemoteTaskSource, the anonymous callback in LivePresent, and the callback in LiveTest. I'll also rename the interface parameter from b to data. Other implementers or callers outside these files probably exist and still need a search.

The control flow must stay exactly as it is, including the cache-hit shortcut that skips OnStart. The existing LiveTest check that the local source delivers data through the success callback should compile and pass unchanged in meaning.